When starting a live video fails with an error that is not a BaseCmdResponse, such as a network or timeout exception, the error callback crashes on a cast. The play state is never set to Play_Error and the listener is never told. Any failure should mark playback as failed and notify the listener, using -1 when no SDK code exists.

Right now StartVideoSubscriber2.onError logs the message and then casts the Throwable straight to BaseCmdResponse. If the error is any other type, the cast throws a ClassCastException before Play_Error is set on the device's PlaybackStatus. onPlayerPrepared is then never called, so the UI probably waits forever. I'll read the code with an instanceof check and use -1 when there is no code. The rest stays the same: the state is set, then the listener gets START_LIVE with that code. I'm using one variable instead of an early return because this handler has no special code branches. The early-return form fits StartVideoSubscriber better, since it has a branch for code 20180.

The same cast exists in StartLive4kSubscriber. It also exists in DeviceCommands.ResponseSubscriber, which only logs, so it can call toString on the Throwable directly and drop the BaseCmdResponse import. A test should send a plain RuntimeException to onError and check two things: the state becomes Play_Error, and the listener receives START_LIVE with -1. It should also send a BaseCmdResponse and check that its code still reaches the listener unchanged.